The PK chooser popup still reads and clears its invitations red dot through the old HayaActivityManager and its roomPkCount field. Room activity state has moved to RoomActivityManager, so the popup's dot must follow the pending PK count kept there. That way it shows when invitations are waiting and stays cleared once the tab is opened.

In RoomPkChoosePop, the custom tab view for position 1 sets the room_pk_tab_point dot to VISIBLE when HayaActivityManager.getInstance().roomPkCount is above zero, and to GONE otherwise. When the user selects tab 1, the tab listener sets roomPkCount to 0 and hides the dot with INVISIBLE. The shared pending count now lives on RoomActivityManager as pkPoints. So this popup should read and reset that singleton, or the dot falls out of step with whatever now raises the count. I probably should check whether HayaActivityManager still exists or is still written anywhere. Position 0's dot stays INVISIBLE no matter what.

The fix is a straight swap. I change the import, read pkPoints in the tab view builder, and zero pkPoints on tab selection, keeping the existing comparison (greater than zero) and the visibility constants as they are. I keep the reset in this listener, as the existing comment describes, rather than inventing a new clearing path. A test should check two things. With pkPoints above zero, the dot on tab 1 is visible. After selecting tab 1, pkPoints reads 0 and the dot stays hidden on a later open until the count rises again.